The orders storage class has fallen out of step with the code around it. Several helpers it depends on have moved or been renamed: the date converter, the search-key builder, the sort field, the tax totals type, status filters, condition groups, the time-zone holder and the order factory. The class no longer lines up with the realm read/write entry points either. Callers such as the orders repository and the order-details loader expect its current method names. Bring the storage back in line so the module builds. It should also offer the orders list's fast status filters, today's pick-ups, and the paid-order total, USD total and order count for a date range, which the dashboard and list screens need.

Today `OrdersStorage` reads and writes through `LegacyRealm.readRealm`, `writeRealm` and a counted `upsert`. It builds status groups with `ConditionGroup.build` and `ConditionGroup.Type`. It reads `statuses.payment` and `statuses.fulfillment`, calls `Order.create()` and `TimeZoneHolder.instance`, and maps entities with `toModel()`. The shared query helpers `truePredicate`, `notDeletedQuery` and `excludeSampleOrders` are instance methods. The status filter type now exposes `paymentStatus` and `fulfillmentStatus`. The repository calls `getDetails` and `insertOrReplaceAll`, and `OrderDetailsLambda` calls `groupAmountsByTitle` and `mergeAmountsByTitle` and reads through `LegacyRealm.readUserRealm`. So the storage has to adopt those same entry points and names rather than keep private variants.

The cause is drift, not a logic error. My plan is to keep each query's behaviour and change only what it is wired to. Reads go through `readUserRealm`, and the blocking writes through `writeUserRealm`. Group building moves to `ConditionGroup.Builder.build` with `GroupOperator.AND_GROUP`, and the group type becomes generic. Predicates are applied through an `applyPredicate(query, args, predicate)` call instead of a receiver call. `NotIdBeginsWithPredicate` takes no argument. The incomplete status name comes from `PaymentStatus.Incomplete.realmName()`. The time zone comes from `TimeZoneHolder.Holder.INSTANCE.timeZoneProvider.timeZone`. Several methods take the names their callers now use, such as `queryIncompleteByCoupon`, `queryWith`, `buildDateRangeQuery`, `ordersQuery` and `collectFiltered`. The writer and reader helper classes are swapped for the lambda and query classes the rest of the package uses.

I move `truePredicate`, `notDeletedQuery` and `excludeSampleOrders` into a companion object. The query lambdas can probably then build the base live-order query without holding a storage instance. Keeping them as instance methods would force every such lambda to carry `this` just for the base query. The flag logic itself stays the same: `deletionDate` is null, and `Incomplete` is excluded only when the store flag `hideIncompleteOrders()` is set and the caller asks for it.

On top of that I add the queries the screens want. There are four fast filters, each just `queryByStatuses` with a `StatusFilters` entry. Today's pick-ups reuse `queryWith` with a date-range lambda. `orderTotalSum`, `orderUsdTotal` and `orderCountBetween` read a nullable result and fall back to 0.0 or 0L, so an empty range never yields null. There is also `findOrderItems`, which returns the items of a live order or null.

For edge cases, `addGroupCondition` with an empty list still adds nothing, so a filter with no payment statuses leaves payment open. `queryOrdersPage` now accepts a null search, and `applySearch` already takes `String?`. Moving `insertOrReplaceAll` and `insertOrReplaceSingle` from the counted `upsert` to `writeUserRealm` may lose whatever labelling or batching `upsert` did with the "Orders" name and size, so I need to check that. The suspending `insertOrReplace` keeps `AppDispatchers.upsert`. The unchecked `as Double?` and `as Long?` casts depend on the query classes returning those exact types, which needs a look.

Tests should pin down several things. Each fast filter matches exactly its listed payment and fulfillment statuses. `excludeSampleOrders` drops ids starting with either sample prefix. `notDeletedQuery` hides stamped rows always and incomplete orders only when both conditions hold. The sum and count helpers return zero for an empty range. `findOrderItems` returns null for a deleted or unknown id. `loadDetails` still gives null tax totals when there are no taxes.